Two print paths on the Canon device misbehave. A second print() that the device refuses because a job is already running leaves that running job unable to be canceled cleanly. A print() passed a null callback fails when the job starts. Both cases should work: the running job stays cancelable, and a job with no callback still completes.

In CanonPrintDevice.print(), once validation passes, the code stores the callback and builds a new PrinterStatusMonitor and PrintHandler before it calls beginPrint(). So a refused second call has already replaced the callback, monitor and handler that the running job depends on. Canceling the first job then probably reports through the wrong objects. The fix is to move that setup after beginPrint() succeeds, so only the job that gets the device installs its state. I prefer this to saving and restoring the fields on refusal because nothing gets overwritten at all. Separately, PrintJobThread calls owner.callbackRef.get().onChangedJobStatus(job) without checking for null, so print(job, null) throws. A null check there fixes that case.

Tests should cover both. In the first, a slow first job is running and a second print() returns false. Canceling the first job must still end it with Canceled status and a "canceled" result on the printer. In the second, print(job, null) runs to Succeeded with a "printed" result.